The test harness's check of the receiver's audio is only right for songs that are already 44.1 kHz stereo. For any other file, such as an 8 kHz mono WAV, it compares the receiver's stream against the file's raw decoded PCM. The receiver always gets 44.1 kHz stereo, so those bytes never match. The check should compare against what the receiver is meant to hear: the file's audio at 44.1 kHz, taking for each output frame the file's frame at that time, with mono copied onto both channels. That way low-rate and mono songs can be tested for playback and seeking.

Right now compareAudio looks up the playing track's LocalPath and takes the decoded bytes stored in pcm for that path. It then searches each receiver segment for them. That only works if the file is already 16-bit stereo at 44.1 kHz. The receiver's stream is always 44.1 kHz stereo, so for a file with a different rate or channel count the byte offsets and the content both disagree, and nothing lines up. The lookup needs to keep the path, not just its bytes, because I have to read the file's format as well.

I plan to open the file with a MediaExtractor through its Uri and read KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from track 0. Then I release the extractor and rebuild the expected stream as 16-bit stereo at TestAudio.SAMPLE_RATE. For each output frame I take source frame frame * rate / SAMPLE_RATE, and for each of the two channels I copy from channel min(channel, channels - 1), so mono is duplicated. This is nearest-earlier sampling, not interpolation. I am assuming the app resamples the same way, and the new test pins that down. The length is the source's frame count scaled by SAMPLE_RATE / rate. I do the arithmetic in long so large files don't overflow. A file with no stored pcm still produces null, as before. The method now throws IOException because setDataSource can throw it.

TestAudio.TimedExtractor needs the same fix: it has to derive sample times and seek positions from the track's own rate and frame size, not from 44.1 kHz and 4 bytes per frame. AirPlayReceiverTest gets a case that plays an 8 kHz mono song. It asserts that the first segment matches the expected stereo stream exactly. It also checks that a seek to 5 s resumes between 5000 and 5000 + 743 ms.